The horizontal row of user avatars at the top of the main screen uses the item layout of the random-send user list. That ties the two screens together and makes the main header look wrong. The header row needs its own item layout so it can be styled independently.

Right now headAdapter in MainFragment inflates R.layout.item_rand_send_user for each UserlistInfo in mHeadRecycler. mHeadRecycler is a horizontal LinearLayoutManager strip. That layout was built for a different list, so its sizing and spacing probably don't suit a horizontal avatar strip. Any tweak to it for one screen would also leak into the other. Rather than adjusting the shared layout or forcing sizes in convert(), I'll point the adapter at a dedicated item_main_head layout. Then each screen owns its own look.

The new layout file has to be created alongside this. It must keep every view id that convert() uses, at least iv_headpho, which gets the GlideLoadUtil headpho image. Any other ids bound further down in convert() still need checking against it. A missing id would crash at runtime or leave the item blank. To verify, I'll open the main screen, confirm the strip renders and scrolls horizontally with avatars loaded, and check that the random-send list still looks unchanged.